When I place an outgoing voice call and someone else invites me while mine is still ringing, the incoming invite gets merged into my pending call as though it were a second party to an incoming call. This leaves the call state confused. An incoming invite should be ignored while my own outgoing call is ringing, just as it is once a call is connected. Separately, the participant list is scanned and modified from different threads without coordination, which can throw or corrupt the list during group calls. Both need fixing so calls stay stable.

Right now the incoming-invite handler checks whether a call instance is active or not yet ended. If the call is connected (`isCallActive`), the invite is dropped. Otherwise the invite is treated as an extra party to a pending incoming call and answered together with it on accept. The problem is that "not ended and not active" also covers my own outgoing call while it is still ringing. In that case there is nothing to answer together, so merging the invite makes no sense. The simplest fix is to widen the drop condition to `isCallActive || !isIncoming`. That way only a pending incoming call accepts a second invite, and every other live state ignores it. I'll also reword the comment above the branch to say this. I prefer this to adding a separate branch with its own handling, because the behaviour wanted is exactly the existing "ignore" path, and its log line still applies well enough. One thing I still need to check is that `isIncoming` is set reliably before the first ring, so an incoming call is never mistaken for outgoing.

The second issue is `participantsList`. `addParticipantAndCreateClient` is synchronized on the manager, but it iterates the list to check for duplicates. `removeParticipantById` is not synchronized at all and removes through an iterator. If these run on different threads, the iteration can fail with a concurrent modification error, or a duplicate check can miss. I'll wrap both the scan and the iterator-removal in `synchronized (participantsList)`. Locking on the list itself works whether or not other callers hold the manager lock. Other places that iterate the list probably need the same guard, and I should look for them.

Tests should cover three things. An invite that arrives during a ringing outgoing call is ignored and does not create a client. An invite during a pending incoming call is still merged. Concurrent add and remove operations on the participant list finish without exceptions and leave no duplicate entries.